Opening the e-mail notification settings link while signed out leaves the screen empty. Nothing prompts the user to sign in and the preferences never load. The screen should ask for the sign-in and then show the preferences, so the link works for users who are not signed in.

Today `onBlocked` calls `events.tryEmit(IdleState)`. The comment on it already admits the weakness: tryEmit never suspends, so if the flow cannot take the event it is dropped. When the screen opens from a deep link while signed out, this probably happens before the fragment collects `events`. The IdleState is then lost, and the collector only ignored IdleState anyway. I want the event held until someone listens. I'll launch a coroutine that waits on `events.subscriptionCount.first { it > 0 }` and then suspends on `emit`. I prefer this to adding replay to the shared flow, which would re-deliver a stale IdleState to later collectors, for example after rotation. Waiting for a subscriber delivers it exactly once.

The collector has to change as well. On IdleState it should call `SessionDomain.login` with the activity, and on `Result2.Success` call `viewModel.onStart()` to load. A failed or cancelled login should just do nothing. A Robolectric test should open the notification-settings link signed out, sign in on the page, and check that the newsletter switch text appears on `emailNotificationsFragment`.